The share links and backend requests throughout the app are still hard-coded with plain http, including the recommendation-code link behind the "积分专区" share. Every one should use https instead, so that shared links, QR codes and API calls all reach the server over https.

Here, when the title calls for sharing, shareUrl is built from a fixed userRecCode prefix plus the stored "userRecCode" value, which is empty when nothing is stored. The share button is made visible only in that branch. Only the "积分专区" share uses this link, while "推荐办卡" shares webUrl itself. The same prefix is built inline in OfficialFragment, InviteFriendsActivity02 and OfficialActivity.showShareURLDialog, and the request URLs in other screens are also inline literals. So the fix is a scheme change at each literal.

I could pull a shared base URL into one constant, and the repetition suggests it. But that is a wider refactor across many files, so I keep the same inline strings with only the scheme changed. An empty recCode should still give an empty query value. The webUrl shared for "推荐办卡" comes from elsewhere and still needs a look. So does whether the server answers https on port 8889. A test should pin the full https string, as InviteFriendsTest does for the decoded QR text.